Several test classes each carry their own private helper that reads the text of the latest toast through Robolectric's ShadowToast, looking up the R.id.txtView view of the toast's custom layout. The copies have drifted: some return null when no toast was shown, others throw. Every new test that checks a toast would need yet another copy. I want one shared way, in the common test support, to read the latest toast's text, behaving the same in every test class, so toast assertions stay consistent and the toast layout is known in one place only.

Today SoftwareJobsTest, BranchJobsTest and LauncherJobsTest each have a private toastText(), and OrderJobsTest has a private toast(). Each takes ShadowToast.getLatestToast(), finds R.id.txtView in its view and returns the text. The SoftwareJobsTest and BranchJobsTest versions return null when there is no toast. The LauncherJobsTest and OrderJobsTest versions dereference straight away, so they throw if nothing has been shown. ItemDetailJobsTest calls toastText() too, and it needs a look for where that comes from today.

The null case matters. In SoftwareJobsTest the download check sits inside waitFor with a Callable that compares the "download complete" string to the toast text. That Callable probably runs before any toast exists, and it has to return false then, not throw. So the shared helper should keep the null-tolerant behaviour: null when there is no toast, the text of the txtView otherwise. For the callers that assert a toast that must be there, null still gives a clear assertEquals failure rather than a NullPointerException. That is no weaker.

I'll put a static toast() on RunningApp. It is already the shared JUnit rule and helper holder the tests lean on, next to idle(), so it gains the Toast and ShadowToast imports. The other route would be a base test class, but these tests use RunningApp as a rule and static helpers, not inheritance. A static import of RunningApp.toast fits the current style. I'll keep the name toast(), which OrderJobsTest already uses, so that class only loses its private copy. In the other classes, the toastText() calls become toast().

After the move, each test class drops its private helper and the imports only the helper used: TextView, Toast and ShadowToast where nothing else needs them. ItemDetailJobsTest still calls ShadowToast.reset() after a download, so its ShadowToast import has to stay, and I'll check the other classes in the same way. A test of the helper itself should fix two things: it gives null before any toast, and it gives the txtView text of the most recent toast. The existing assertions on please_onback_click_again, check_gps_status, software_not_found and the download messages then cover it end to end.